When a new sentence starts generating, or a library entry is opened on the result screen, the word action from the sentence seen before is still remembered. That stale state can leak onto the new sentence. Each newly shown sentence should start with no prior word action.

The view model keeps a `lastWordAction` alongside `current` and `currentSaved`. Two places switch which sentence is on the result screen. One is the generation start path, which clears `current` and sets `currentSaved` to false before streaming. The other is `openEntry`, which sets `current` to the library entry and `currentSaved` to true. Neither touches `lastWordAction`, so whatever word action happened on the previous sentence survives the switch. It probably affects whatever the result screen derives from it, such as an undo or status hint. It belongs to the old sentence and is wrong for the new one.

The simplest fix is to reset `lastWordAction` to null right where `current` and `currentSaved` are reset, in both places. That keeps all per-sentence state cleared together. The alternative is clearing it in the UI on navigation, but that would miss the streaming path. I still need to check whether any other path assigns `current` and should clear it too. A test should perform a word action, then start a generation or open another entry, and assert that `lastWordAction` is null.